The native-ad injection actions are built on the project's own DependencyQualifier and di.scope.ScopeRegistry. AppHelper now supplies Koin's named(...) qualifiers and resolves through Koin, so InjectLambda8 must accept a Koin Qualifier. It must still return the NativeAdLoader binding that the qualifier selects.

InjectLambda8 takes an AppHelper and a DependencyQualifier. It reads the scope registry from appHelper.container() and casts it to di.scope.ScopeRegistry. It then calls rootScope.resolve(qualifier, NativeAdLoader::class). AppHelper's container() now returns the Koin instance from GlobalContext.get(), and it builds this action with named("admobPreLoadNativeAds"). That value is a Koin Qualifier, so the old parameter type no longer fits, and the registry cast has to target Koin's ScopeRegistry.

I'm switching the constructor to org.koin.core.qualifier.Qualifier and casting to org.koin.core.registry.ScopeRegistry. The call becomes rootScope.get(NativeAdLoader::class, qualifier), with the class first and the qualifier second.

The qualifier must still be passed through. Dropping it would make both loaders resolve to the same binding, and the qualifier is what tells the two apart. InjectLambda9 needs the same edit, and so do the unqualified lambdas.

A test should check that the two qualifiers in AppHelper resolve to distinct NativeAdLoader instances.